Two connection screens save and restore the last classpath folder chosen in their file choosers under a bare preference key, 100. Nothing at the call sites says what the number means. Both screens must keep sharing the same stored folder without a reader having to know the number.

Right now ConnectionScreen2 builds its JFileChooser with userPrefs.getProperty(100). When a selection is committed, it writes the chosen path back with setProperty(100, ls) and then save(). DBLoginScreen does the same thing: it opens its chooser from key 100 and stores the selected directory, or the parent of a selected file, under 100. The two screens only share this "last classpath directory" because both use the same literal. A typo in either place would split them without any warning. I plan to give the key a name on PersistentUserPrefs, CONNECTIONS_LAST_CLASSPATH_DIR, and use that name in both screens. I prefer this over a local constant in each class, because keeping it beside the other preference keys makes the shared meaning obvious.

The constant has to keep the value 100 so that folders users have already saved still load. Otherwise people lose their remembered directory. I also need to check that no other key already uses that number. The doc comments that say "preference 100" should probably be reworded to refer to the named key. A test should confirm that the constant equals 100, and that a path saved through one screen is the path the other screen's chooser opens in.